Our list screens each call the shared RecyclerView, refresh-layout, toast and login helpers by a different name. One screen sets up its layout manager with createLinearLayoutManager, another with initLayoutManager, setLinearLayoutManager or linearLayout. Refresh is wired through setOnLoadListener, setRefreshListener or setRefreshAction. The first page is checked with isFirstPage or isRefresh, and toasts go through showToast or show. The SMS list screen should use the same consolidated helper names as the rest of the app, with its behaviour unchanged, so one set of helpers can be kept without aliases.

Today the SMS list activity sets up its recycler with createLinearLayoutManager, then binds the adapter and adds a 1f divider. It gates start() on UserManager.isLogin(). It reloads through setOnLoadListener. It decides whether to replace or append with smartLayout.isFirstPage(), and it reports errors with ToastUtils.showToast. The other list screens are moving to one vocabulary: linearLayoutManager, setRefreshLoadMoreListener, isRefresh, finishLoad, ToastUtils.show and UserManager.isLoggedIn. The consignee, detail, VIP, selection and sign screens already use these names in the same sweep. So I point this activity at the same names and avoid keeping shim aliases for the old ones.

I could keep the old extension names as deprecated wrappers. That would leave two spellings alive, and that split is the source of the confusion. Renaming at the call sites is straightforward. The behaviour I need to preserve is that a refresh replaces the adapter data and toggles emptyView, while a later page appends. That rests on isRefresh meaning the same thing isFirstPage did, and on pageCount being bumped only when at least 20 items arrive. I also need setRefreshLoadMoreListener to fire for both pull-to-refresh and load-more, the way setOnLoadListener did, or paging silently stops. Those semantics belong to the refresh-layout class, and I still need to check them there. The rest of this screen stays as it is: the pageCount logic, finishLoad on both the success and error paths, the "Select" type handling, and the non-login quick-login branch.

A test should confirm three things. A logged-out start() still goes to quick login and does not open the activity. The first load with an empty list shows emptyView. A second page with 20 or more items appends to the list rather than replacing it.